The personal library code (folders, documents, conversion and merge tasks) writes its business error codes such as 41001–41011 and its limits, such as the 6-level folder depth, the 2–50 merge range, the 100-item batch caps and the 24-hour task output lifetime, as bare numbers in many places. It is hard to see which code means what, and easy for two call sites to drift apart. These codes and limits should be defined once, in a shared place, and referenced from there. Behaviour that clients see must stay the same.

Today the folder service uses bare integers throughout. Creating a folder computes newLevel from the parent's level and rejects anything above 6 with 41003. Create, rename and move report a sibling name clash with 41002. Delete rejects a non-empty folder with 41003. Move rejects a target inside the folder's own subtree with 41004, and rejects a subtree whose deepest level plus levelDelta exceeds 6 with 41003. getOwnedFolderOrThrow returns 41001 both for a null id and for a row that is missing, deleted or owned by another user. The document and task services follow the same pattern with 41005, 41007, 41008 and 41011, the 100 caps, the 2 and 50 merge bounds, and plusHours(24L). The DTOs repeat 100 inside @Size.

The problem is not a wrong result but a scattered meaning. Each number is written out separately at every site. A reader cannot tell that the 41002 in rename is the same concept as the one in move. Changing a limit means finding every copy. Some copies sit in log lines, such as the copyIn "max" argument, and some sit in annotations.

A constants holder already exists in the shared constants package: PersonalConstants, which other services call for isOfdType. I plan to add named codes and limits there, as public static final ints or longs. An enum of error codes is another option, but it would not work for @Size(max = ...), which needs a compile-time constant. It would also force a change to the BizException call shape across every service. Plain constants keep each call site a one-token substitution, so both the annotations and the throws can use the same names. I import the holder into the folder service and the DTOs.

The values must match the literals they replace exactly, or clients that branch on codes will break. I keep every comparison as it is: newLevel > max, deepest + levelDelta > max, size() < min or > max, size() > cap. Only the right-hand side changes. The user-facing messages still spell out "6 层", "100 份" and "2~50". I leave that text alone for now. It means the messages and constants can drift apart, which a later change could close by formatting the text from the constant. 41003 currently stands for both "level exceeded" and "folder not empty". I point the not-empty throw at its own named code, but the two level-exceeded throws still pass 41003 directly. I need to check that the not-empty constant's value matches what clients see today, and decide separately whether the level code should get its own name. I should not fold it silently into the not-empty meaning.

Other code may still carry the same literals, for example the rest of the task service near the expiry and store-key checks, and any controller or exception handler that maps these codes. That needs a look so the sweep is consistent. The JSON shape of fails[].code in the copy-in result must also stay numerically identical.

Tests should pin the observable contract, not the constant names. A duplicate sibling name on create, rename and move returns the duplicate-name code. Deleting a non-empty folder returns the not-empty code with the counts in the message. Moving into a descendant returns the cycle code. A null id and a foreign folder both return the not-found code. Creating under a level-6 parent fails, and creating under a level-5 parent succeeds. Merge with 1 and with 51 ids is rejected. Copy-in and delete reject 101 ids. The task expiry lands about 24 hours ahead.